The class that describes a single column, input or output in an operation's info block is called ColumnInfo2. The name suggests a second version of something, but no first one exists. That makes the code harder to read and search, and it sends newcomers looking for a sibling class. The class should have a name that says what it is, and every place that uses it should switch to that name. Script generation, the OData/Atom writers, info parsing and operation handling must all behave exactly as they do now.

In ScriptOperation, the two blocks that emit column, input and output metadata each walk info.columns, info.inputs and info.outputs. Every element is cast to ColumnInfo2 before its fields are read. The fields used are name, label, format and note. Each element is null-checked, and entries with an empty name are skipped. One block writes SetColumnInfo, SetInputInfo and SetOutputInfo calls. The other writes the lower-case setColumnInfo, setInputInfo and setOutputInfo. Apart from that difference, the two blocks mirror each other. So the file depends on the class only through six casts and the fields read from them.

The need is only about naming. ColumnInfo2 holds name, label, dataType, format, note, defaultValue, description and length, and it is used for columns, inputs and outputs alike. The "2" tells a reader nothing. I am renaming the class itself to InfoColumn in the CaltaRia package, because it describes one entry of an info block. I considered leaving ColumnInfo2 as a deprecated subclass or alias so callers could move over gradually. That would leave two names for the same thing, and the class has few users, so a clean rename is simpler. Changing only the declared variable types while keeping a cast to a different type would not compile, so the casts have to change with the declarations.

The rename touches everything that names the old type. That includes ODataAtomWriter's column scan for "*" and AtomFeedWriter's property loop. It also covers InfoNode, which constructs the objects while parsing; the link check in StringUtil; GetInfoOperation; and OperationHandler's input defaults and its rsb:info XML. Each of those is a mechanical swap of the type name. Before calling it done I still need to search the whole project, including any reflection, configuration or serialized references to the class name as a string, since the compiler will not catch those. Nothing in the info block's format changes, and the generated script text does not change either. The emitted strings depend only on field values, and those stay the same.

There are no new edge cases. The null and empty-name guards stay exactly as they are. Casts from the raw lists still fail at runtime only if something other than this class ends up in the lists, and InfoNode adds the instances it creates. I will keep the raw casts and not convert the lists to generics. Doing that would widen the change beyond the rename.

For tests, I want a fixture info block with a labelled column, an unlabelled column, and one input and one output that have a format and a note. Both script flavours generated from it should produce the same SetColumnInfo/setColumnInfo, input and output lines as before. A compile of the full project confirms no stale references remain.